The text-content lambda still casts its composer argument to Q.Composer. The rest of the composable lambdas now use Q.s_2 together with A_2.D. This one has to match them so that it builds against the same composer type and passes a correctly typed composer to OffsetHelper.renderText.

ComposeTextContent.invoke takes the untyped composer argument and casts it to Composer, imported from package Q. It then calls OffsetHelper.renderText with the stored text, font size, style and colour, along with A_2.D($$changed | 1) and $$default unchanged. The companion lambdas, such as ComposeRowContent, ChipContentLambda and ContentLambda, now import Q.s_2 and cast to it. So the Q.Composer reference here probably no longer lines up with the composer type that renderText expects.

The fix is narrow. I swap the import to Q.s_2 and cast composer to s_2. A_2.D stays as it is, and so does the flag handling: bit 0 is still set on $$changed and the default flags still pass through untouched. I still need to check that OffsetHelper.renderText's signature takes s_2 in that position. A test should confirm that invoking the lambda forwards the same arguments and flag values and returns Unit.INSTANCE.